In the sensor profile settings, the "bright to dark" and "dark to bright" automation triggers show each other's brightness controls. Each trigger row should show the slider meant for it, so users adjust the threshold they actually picked.

In the item creator, the `when` over `SettingsSensorAutomationTrigger` gives each brightness trigger a different seek bar. One body takes the seek bar's starting position and limits from the trigger's own range and expects the default to lie between min and max and on a step. The other builds an `EntryItemSeekBar` that keeps Dark on the left and Bright on the right. Right now the first body sits under `BrightToDark` and the second under `DarkToBright`, which is the wrong way round. Each row therefore gets the other trigger's control.

Both bodies are otherwise fine, so I only swap the two type checks and leave the bodies alone. That is smaller and less risky than moving the bodies around. Code that reads the seek bar values back probably also needs a look, to confirm it expects the same pairing. A test should build items for each trigger and check which seek bar variant each one gets.